In chat lists, a received letter message that reuses a row previously bound to a sent letter keeps the white title and body text. On the white bubble, that text becomes invisible. Received letter messages should always show the layout's normal text colours, however the view was recycled.

In ALetterMessageItemProvider, when the wrapped Message exists, the SEND branch sets the green bubble and forces both title and p to white. The else branch only switches to im_bubble_white and leaves the text colour alone. Row views are recycled, so a view that was last bound as a sent message carries its white text into a received one. The result is white text on a white bubble. Hardcoding a dark colour in the else branch would duplicate whatever the layout defines and would drop any state-dependent colours. I'd rather capture each view's original ColorStateList the first time it is bound and restore it for received messages.

Storing it as a view tag keyed by existing ids (R.id.txt1, R.id.txt2) keeps it attached to the recycled view itself. I capture only when the tag is still empty. The very first bind happens before any whitening, so the saved value is the layout default. Messages with no underlying Message skip all of this, as before. A test should bind a sent message, then a received one, on the same holder, and check that the title and body colours equal the freshly inflated defaults.